Several readers in the filter code each carry their own private helper for decoding little-endian shorts from byte arrays, and some assemble ints or doubles by hand. That duplication is easy to get subtly wrong and makes the parsing harder to read. The byte-decoding should rely on the shared little-endian utility the project already depends on, and behaviour should stay the same.

OleNameReader walks OBJ subrecords with its own private shortAt, which masks two bytes into an unsigned 16-bit value. It reads ft, cb, the flags of the 0x08 subrecord and the ftPictFmla offset field with it, then builds the 32-bit storage id as shortAt(idPos) | (shortAt(idPos + 2) << 16). DrawingRecord, SharedFormulaRecord, CompoundStream and Decryptor have copies of the same logic, and SharedFormulaRecord also builds a double with a byte loop. I'll replace all of these with Apache POI's LittleEndian: getUShort for the shorts, getInt for the id, getDouble for the number token. These calls match the old semantics exactly. getUShort is unsigned, like the masked helper. getInt gives the same signed bit pattern the OR-and-shift produced, and since the id is printed with %08X, a high bit set still yields the same eight hex digits.

The bounds checks stay ahead of each read but one. The loop checks pos + 4 <= data.length, the flags check is pos + 6, and the id checks are idPos + 4 against both cb and the array length, but the ftPictFmla offset field at pos + 4 is read with no check of its own, so POI can read past the end. The test should pin the returned id for a known ftPictFmla payload, including one whose top bit is set, and should return null when the object is a control.